The StudyTube unit screen keeps the units it fetches in a field called subjectList, even though it holds units and not subjects. The chapter and files screens copy the same pattern, so all three hold different kinds of items under the same misleading name. Anyone reading or changing these screens has to work out what the list really contains, which invites mistakes when wiring adapters or refreshing data. Each screen's list should be named for what it holds. Behaviour should not change: the same items load, clear on reload and display as before.

In the unit screen the field subjectList is an ArrayList of StudytubeUnitBean. It is created empty during setup, and when a reply parses with Success equal to "1" it is cleared if non-empty. Each element of the "result" array is mapped with Gson and appended to it. It is also handed to DisplayStudyTubeUnitAdapter in updateData. Nothing about it concerns subjects. The chapter activity and the files activity also declare a subjectList of StudytubeUnitBean and use it in the same places. So the name tells a reader nothing about which screen they are in and suggests the wrong content.

I'm renaming the unit screen's field to unitList. The chapter screen's becomes topicList and the files screen's becomes fileList, so each name matches the items that screen shows. I am leaving StudytubeUnitBean alone even though chapters and files reuse it. Renaming or splitting that type would reach into the adapters and the Gson mapping and change far more than naming. The aim here is readability with identical behaviour.

The field is private in each activity, so the rename stays inside each class. I still need to touch every reference: the declaration, the initialisation, the size check and clear, the add in the parse loop, and the adapter construction. I also need to update the doc comment on updateData, which mentions subjectList by name, so it doesn't point at a field that no longer exists. There is no new logic and no edge case changes. The no-connection path still leaves the list empty, and a reply without Success "1" still leaves its contents as they were. A test for this is mostly compilation. At most it should check that a successful reply still fills the adapter and that a second load replaces rather than duplicates the items.